Loading the logged member's data after login, Facebook login, splash and payment, and in the test helpers, is done by building a Member and cloning its data into WCommon. This is repeated everywhere. It should be one shared step so each place stays in step.

Today, SplashActivity does this after checkAccess succeeds and member_key() is positive. It builds a Member from wayn.member_key(), wayn.api and true, then hands getMemberDataClone() to WCommon.setMember. The same line sits in LoginFragment, FBconnectActivity and PaymentDialog. It also sits in several test bases, and MessagesTest keeps its own loadMember copy. Any change to how the member is loaded would have to be made in every copy. I plan to give WCommon one entry point that takes the WaynConnector and does the load itself. Each caller then passes only wayn.

SplashActivity, LoginFragment and FBconnectActivity keep their own member_key() > 0 guards. PhotoTestBase currently passes its member argument rather than wayn.member_key(). That should match, because loginAs probably stores that member's session first, but it needs a check. Once the calls change, the Member imports become unused and can go. MessagesTest can reuse PeopleTestBase.loadLoggedMember and drop its own copy. The existing tests should still see the logged member's data after login.